The main screen activity is hard to read because its names don't say what they hold. The permission utility is called PermissionUtils2, the only Handler is handler2, the EventBus parameter is eventBuss, and locals are named b, i, area, width1 and imgBlinker, even on a LowPowerAnimator. The tyre update method also builds a StringBuffer that nothing uses. I'd like this file cleaned up so the names describe their purpose and dead locals are gone. Behaviour must not change at all: same permission checks, same timings and callbacks, same text sizing.

The activity uses one Handler, created on the main thread and named handler2. There is no other handler, so the "2" doesn't tell it apart from anything. It posts the overlay permission check after 500 ms, the 300 ms then 800 ms connection check through judgeRunnable, and refreshRunnable from the pre-draw listener. onDestroy clears it with removeCallbacksAndMessages(null). Renaming it to handler touches every one of those call sites. Since it is a private field, nothing outside this class is affected. Every removeCallbacks and postDelayed pair has to keep its runnable and its delay exactly.

The permission utility is imported as PermissionUtils2 and used for checkPermissions, requestPermissions with code 531, and isAllGranted. The wider rename makes it PermissionHelper. That rename happens in another file, so here I only swap the import and the static calls. The method names and arguments stay the same. Other classes that import the old name probably need the same update, and I still need to search the project for them. The call in the storage-permission block whose boolean result is thrown away keeps doing just that. Its only effect is whatever checkPermissions itself does, so I leave it as it is.

Several locals exist only to be used once or carry misleading names. The boolean b in the delayed overlay check can be inlined into the if, because handleOverlayPermissionResult is still called exactly once inside run(). The tyreAirValueOf string and the FixedImageBlinker cast variable are also used once, so inlining them costs nothing. In the low-power branch, the variable is called imgBlinker but holds a LowPowerAnimator and gets three calls. I keep it as a variable, call it animator, and leave setImages, setEndImage and setBlinkCount(5) unchanged. The unused StringBuffer out at the top of updateTyreInfos is dead, so it goes.

The text-sizing code needs the most care. The variable area is actually the length of airStr. width1 is the measured text width, and i is the height of the temperature value's parent. I rename them to length, textWidth and tpHeight. The logic must stay identical: shrink only when length > 3 and the cast measured width is >= the available width. In that case height becomes height * 3 / length, otherwise the full height is used. For the temperature, subtract 8 when the text equals "_ _". length is a local, not a call on a field, so nothing is shadowed. The existing comment about the 60 px / "12.34" example still reads correctly with the new name.

The event subscriber listenterConnect keeps its misspelled method name. EventBus matches on the annotation and parameter type, so the name itself doesn't matter to it. Renaming the method is outside this cleanup and could confuse reviewers. Only the parameter eventBuss becomes event, and the null check and getEnabled branch stay the same.

There is no new behaviour to test, so the main check is that the project compiles with the renamed helper everywhere. A quick run should confirm three things. The disconnect dialog still appears about 1.1 s after start when disconnected. Denying and granting permission request 531 still gates the location request and downloader init. A five-character pressure value still shrinks its text to 3/5 of the height when it overflows. A unit test of PermissionHelper.isAllGranted on mixed grant arrays would pin down the renamed helper.